Push registration never reaches the server in a usable form. The "params" entry (token, app id, sandbox flag) arrives as null, so the backend cannot store the device's push token. Registration should send these values intact so the device can receive push messages.

Right now the service builds the "params" value for the push/register ApiRequest with double-brace initialisation, which makes it an anonymous subclass of HashMap. Gson writes an anonymous class as null rather than serialising its entries. So the request goes out with push_provider and device_id but no token, app_id or sandbox, and the server has nothing to register. The fix is a plain HashMap, filled with put calls and then passed to putParam. I could instead special-case the serialiser or register a type adapter, but the request code has no reason to use an anonymous class at all, and a plain map avoids the problem at the source. The comment should say why, so nobody brings back the double-brace form. Sandbox stays false.

Other requests built the same way probably have the same silent null and still need a look. A test should run the registration against the test server and check that the request carries the token and app id, and that "sentTokenToServer" becomes true afterwards.